The list of nearby or beacon-detected monuments ignores the selected filter. When a user picks a category or label filter, monuments that clearly belong to that category or carry that label never appear, so the filtered list comes out empty or incomplete. The only exception is the category check in the later listing path, which already works. Filtering by category or label should include exactly the monuments that match the chosen filter, in every path that builds this list. This includes monuments reached through a parent, so users can narrow the list around them.

The selected filter comes from GlobalDatas.getInstance().getFiltreSelected(), and its getIdAFiltre() is a String. The code compares it against "-1" and "-2" as strings before filtering. The monument side is typed differently. getIdCategorie() is probably an Integer, since one branch already calls toString() on it before comparing. getLabels() is probably a list of Integers. So the category checks call Integer.equals(String) and the label checks call contains(String) on a numeric list. Neither can ever be true, and both compile without complaint because equals and contains accept any Object. That is the whole bug: the filter branches for categories and labels are dead.

I count five affected comparisons. In the beacon rows there is the category check, guarded by FILTER_ON_CATEGORY, and the label check, guarded by FILTER_ON_LABEL. In the branch where the monument has a parent there are two more, on detectedMonument's category and labels. In the later loop over monumentRealmList, the category test already uses getIdCategorie().toString(), but the label test on the same line still passes the raw String to contains. That last spot explains why part of the app seems to filter correctly while the rest does not.

The code offers two directions. One is to change the filter id to a numeric type. That would ripple through Filtre, its persistence, the "-1"/"-2" sentinel checks and everything else that reads getIdAFiltre(). The other is to convert at the point of comparison. I am converting locally. For categories I compare getIdCategorie().toString() against the filter id, which matches the form already used in the later loop. For labels I pass Integer.parseInt(getIdAFiltre()) to contains, so the int autoboxes to an Integer that equals the stored elements. The alternative for labels would be to stringify every element, which is clumsier. Parsing once per check is cheap.

Edge cases follow from the parsing. Integer.parseInt throws NumberFormatException on a non-numeric id. In the beacon and parent paths this only runs after the "-1"/"-2" guard, and both of those sentinels would parse anyway. A category filter whose id is numeric is also safe, because the label check is only reached after the category check fails. I still need to confirm that the filter ids actually stored are always numeric strings, and whether the loop over monumentRealmList is reached only with a real filter selected. A null getIdCategorie() would throw on toString(), but it would already have thrown on equals before, so that behaviour is unchanged. I am leaving the INCONTOURNABLE_CATEGORIE comparisons alone, since they do not involve the filter id.

Beyond these comparisons, I want to look at any other place that calls getLabels().contains or compares getIdCategorie() with the filter id. The same String-versus-Integer mismatch probably exists in similar list builders elsewhere. The surrounding code in the FragmentAirport and API files does not touch this filtering.

A test should build monuments with a known numeric category and label list, select a category filter whose id is the matching string, and assert that the monument is included, once through a beacon row and once through a parent. It should then repeat this with a label filter of FILTER_ON_LABEL type. It should also check that a monument with a different category and no matching label is excluded. Finally, it should cover the later loop so that a label-only match is included there too.